The header-expansion loop in HttpLoader walks `this.headers` with a raw `Iterator` and an unchecked cast to `Map.Entry`. This triggers rawtype and unchecked compiler warnings. It also hides the key and value types from the compiler. I want this loop to compile cleanly with proper generics and behave exactly as it does today.

Right now the loop that builds `finalUrl` takes a raw `Iterator` from `this.headers.entrySet()`. It then casts each `next()` result to a raw `Map.Entry` and assigns it to a `Map.Entry<String, String>`. That compiles only with unchecked warnings, and the compiler has no chance to catch a mismatch between the map's type and the entry's. The loop body is fine. If a key occurs in the URL it is replaced with the value, or with "null" when the value is null. Otherwise the pair is appended. I'm leaving that logic alone.

The fix is to declare the iterator as `Iterator<Map.Entry<String, String>>` and drop the cast. This assumes `headers` is declared as a `Map<String, String>` or similar, which I still need to confirm at the field. I could rewrite the loop as an enhanced for, but I'm keeping the existing `while (true)` shape so behaviour stays identical. No test is needed beyond confirming the code compiles warning-free and that substitution and appending still give the documented ".../x?id=7&lang=de" result.